When the server sends back a response that is not valid JSON for a task list, the task callback crashes while parsing it. Instead, the user should see a short "json解析异常" toast, and the screen should be left as it is, not crash.

Right now the callback checks only whether the result is empty. If it is, it shows "连接服务器失败". Otherwise it hands the string straight to new Gson().fromJson(result, TaskBean.class). When the server returns an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing here catches it, so the app goes down. I'll wrap only the parse in a try/catch for JsonSyntaxException, show a toast, and return early, which keeps the status and list handling after it unchanged. I'm catching that specific exception rather than Exception so I don't hide unrelated bugs.

One gap remains. Valid JSON with a missing status or list still leads to a NullPointerException later, and this catch does not cover that. A test should feed a malformed body and check that the toast appears, that there is no crash, and that taskLayout is not touched.